In GNSSDevice, the config-file reader stays open if parsing throws partway through. When the data and diff paths share one port, closing either path leaves the other holding a closed port that never reopens. Both leaks should go, so ports recover correctly.

The method that parses the source file opens a FileReader and wraps it in a BufferedReader inside a plain try. Any unchecked exception during parsing, such as a bad number or an index problem in the module sections, skips the close and leaks the handle. Try-with-resources over both readers closes them on every path. It is simpler and harder to get wrong than adding a finally block, and I keep the existing catch behaviour unchanged.

The close methods for diffPort and dataPort each close their own field and null it. When both fields point to the same object, the other field keeps a closed port. Its null check then reports it as present, so the next get never reopens it. The fix is an identity check in each close method that also nulls the sibling field. I compare with identity, not equals, because only the very same object is shared. A test should close the diff path on a shared port, then get the data port and confirm a new one opens. It should also confirm that separate ports stay untouched. The serial-port read change belongs to another file.